Decoding diagnostic packets gives wrong values in two ways. One- and two-byte fields come back negative in the object map once their high bit is set, while the integer array holds them as unsigned. And when a field is not parsed, every later field is read from the wrong offset.

In the field-parsing loop, case 1 stores the unsigned value in data[field] but puts a signed byte cast into objectData. Case 2 masks the short to an unsigned int for data[field] but puts the raw signed short into objectData. So a byte of 0xC8 or a word of 0xFFFF shows up as negative, and as a Byte or Short, to anyone reading objectData. I plan to put data[field] itself into objectData in both cases. That keeps the two views consistent and unsigned, and it avoids redoing the masking in a second place. Callers that cast objectData entries to Byte or Short probably need a look, because they will now get an Integer.

The second problem is that when the outer condition fails, the loop does nothing and the buffer does not move. Every later field then reads bytes that belong to the skipped one. I plan to add an else branch that reads and discards fieldSize bytes so the offsets stay aligned. Tests should check that a byte of 0xC8 decodes to 200, that a word of 0xFFFF decodes to 65535, and that a field after a skipped field decodes correctly.